In the device picker grid, the first branch currently shows the receiver tile before the fan tile in the last two positions. The fan tile should come before the receiver tile so the device picker appears in the intended order.

In this branch the adapter builds two parallel arrays: `devices` holds the label string ids and `devicesIcon` holds the matching selector drawables. The arrays line up by index. Receiver sits at index 6 with `selector_choose_cable` as its icon, and fan sits at index 7 with `selector_choose_fan`. The wanted order puts fan before receiver. Since the grid probably renders by position, the fix is to swap those two entries in both arrays together, so each label keeps its icon. The receiver keeps using the cable selector, as it does now.

Swapping only one array would show the wrong icons, so both have to change. The position where a tile appears probably also drives which device type gets picked, likely through a click handler elsewhere that maps the grid index. That code still needs a look and may need the same reorder. I leave the else branch alone. A test should check that index 6 is fan with the fan icon and index 7 is receiver with the cable icon.